The DER parsing and encoding in EncryptedPrivateKeyInfo uses bare numeric tag bytes such as -128, 2, 4 and 48. A reader cannot tell which ASN.1 tags these are. Maintainers want the tags named so the structure checks can be read and checked without decoding raw bytes. Behavior must stay exactly the same.

Right now the validation after parsing checks three tags. When there are four elements, the optional attributes element must carry the context-specific tag, written as (byte)-128. The version element is checked against (byte)2, and the encrypted data element against (byte)4. getEncoded wraps its content with (byte)48. These bytes are the DER context-specific [0], INTEGER, OCTET STRING and SEQUENCE tags, but nothing in the code says so. I'll use the named constants on DerValue instead: TAG_CONTEXT, tag_Integer, tag_OctetString and tag_Sequence. Someone reading the checks against the ASN.1 definition then sees the intent directly, and defining local constants in this class would only duplicate names DerValue probably already has.

This only holds if each constant has exactly the value of the literal it replaces. So I still need to confirm in DerValue that TAG_CONTEXT is 0x80 and that the others are 2, 4 and 0x30. I also need to check that they are byte-typed, so checkTag and write keep resolving to the same overloads. Nothing about error messages or parsing order changes. Existing tests should cover this: round-trip encoding, plus rejection of inputs whose element tags are wrong.